When a category's image is replaced, the old picture is deleted before the new one is copied into place. If either copy fails, the category is left with no image on disk. When the old and new file names match, the old file must not be removed after the new one is written. The cleanup of leftover temporary uploads in other formats (jpg, gif, png, jpeg, ico, bmp) never actually removes anything. An error in the middle of a copy can also leave file handles open. Replacing an image should only discard the old file once the new one is safely in place.

Today the category modification action builds the old image file from `ruta` and `imatge` and deletes it straight away, as long as `dinsDeCarpeta` confirms it lies inside the folder. Only after that does it copy the temporary upload into two places: `cat` + i + extension inside the app, and the same name under the `web/imatges` source folder. Each copy opens a `FileInputStream` and a `FileOutputStream` and closes them by hand after the loop. If a read or write throws, both streams stay open. By then the old picture is already gone, so the category points at an image that no longer exists.

The fix is to reorder. I move the old-image deletion to after both copies have finished, and I wrap each copy in try-with-resources so the streams close on every path. The product modification action has the same flaw and gets the same treatment, and the other actions that copy images get the try-with-resources part. I keep the byte-at-a-byte loop because changing the copy method is a separate matter from ordering and closing. Once the deletion runs last, a new case opens up. If the stored `imatge` is already `cat` + i + extension, `imatgeVella` names the file I just wrote, and deleting it would wipe the new image. So the deletion also requires `!imatgeVella.equals(novaImatge)`. `File.equals` compares abstract paths, so this covers the usual case where `imatge` is the bare stored file name. The `dinsDeCarpeta` guard stays in front of the delete exactly as before.

While here, the cleanup of sibling temporary files is plainly broken. `arxiuTempR` is the temp path cut just after its last dot, and `new File(arxiuTempR, "jpg")` treats that string as a directory with a child called `jpg`. The resulting path never matches the real sibling file, so nothing is deleted. Concatenating `arxiuTempR + "jpg"` and the same for the other five extensions produces the intended names. One edge case remains: a temp path with no dot makes `arxiuTempR` empty, so the names become bare relative ones. That probably never happens for uploads, but it is worth a glance.

The catch handling for this action is not part of this change. I need to check that an `IOException` still returns to the form without updating the row, as the product action does. Otherwise the ordering gain is lost.

Tests should pin down four things. A failure during the second copy leaves the old image file intact. Replacing an image whose stored name equals the new `cat` name leaves the new file present. A normal replacement removes the old file. After success, the temp variants with other extensions next to the temp upload are gone.